The subscription center screen no longer builds. The account, billing, dialog and plan-description helpers it depends on have changed their Kotlin-facing API, and this screen still uses the old forms. The login check, the plan-coins setter, the billing connection callback, the purchase-success dialog callback and several billing listener signatures no longer match. The sibling coin store and subscription screens are being brought in line at the same time. This screen needs the same update so the app compiles again. Its behaviour must not change: routing, loading, the coin-row update and purchase handling should work exactly as they do now.

Right now the screen reads the login state as a property, `AccountHelper.isLogin`. That happens in three places: the back-to-main routing, the guard around `getSubscribeState()` in the request setup, and the checkout guard that sends users to login. It sets coins on the placeholder `PlanDesInfoBean` with `setPlanCoins(...)`, both when it builds the list and when a plan is selected. It implements `BillingConnectListener` with a single `onConnectSuccess()`. It implements `BuySuccessDialog.ConfirmListener` with `onConfirm()`. Its billing listener overrides take `MutableList<ProductDetails>?`, `MutableList<out Purchase>?` and a nullable `purchaseToken` and `sub` in `onConsumeSus`. None of these match the helpers any more, so the file fails to compile.

The cause is the API change in those shared types. `isLogin` is now a function. `planCoins` is a Kotlin property. The connect listener declares `connected()`, `onError()` and `onDisconnected()`. The dialog listener declares `confirm()`. The billing listener uses read-only `List` types in `onProductDetailsSus` and `onPurchasesUpdated`, and non-null token and purchase in `onConsumeSus`. The other screens being updated alongside this one already follow the same shapes, for example `connected()` and `List<Purchase>?` in the transition screen. So I match the new contracts instead of keeping the old names alive through adapter overloads or deprecated aliases. Shims would leave two ways to say the same thing across screens. This screen already uses `BillingClient.ProductType.SUBS`, so the query-type change other screens need does not apply here.

The change is mostly mechanical, but a few points need care. For `BillingConnectListener`, I have to implement `onError()` and `onDisconnected()` because the interface now requires them. I leave them empty, since the screen reacted only to a successful connection before. One consequence: if the connection fails, the loading shown by `showLoading` stays up until something else dismisses it. That is unchanged behaviour, not something to fix quietly here. Only `connected()` starts `queryAllSkuDetailsAsync` with `ProductType.SUBS` and the same product ids.

Nullability needs the most attention. In the builder, `coins` comes from `planList?.get(0)?.coins` and is therefore nullable. Assigning it to `planCoins` only compiles if the property accepts null, so I need to confirm the bean declares it that way. In `onConsumeSus`, `purchaseToken` and `sub` become non-null. If the billing helper ever passes null into that callback, Kotlin would now throw at the call boundary instead of letting it through. The call site in the billing helper still needs a look to be sure it never does. Moving from `MutableList` to `List` is harmless here, because the overrides only read the lists. `CollectionUtils.isEmpty` still receives a nullable list.

The login semantics must stay exactly as they are. The sale page is chosen only for a logged-in user without a subscription, and only when both sale-activity flags are true. The subscription state query still runs only when logged in. The checkout is tracked before the login check, so it is still recorded for users who are sent to login. Only the call form of `isLogin` changes. Beyond this file, the coin store, plan B and transition screens need the same alignment, and probably further callers elsewhere in the project do too.

A build is the first check. A test should then pin down the behaviour. Back-to-main should route to the sale center only under the full condition and to home otherwise. `getSubscribeState()` should be called only when logged in. A plan selection should update the coins on row index 2 and notify that item. A connection event should trigger exactly one subscription product query. Confirming the buy-success dialog should still call `checkClosePage()`.